The rewards test's setup clears the PeliPOINTS state left behind by earlier tests on its own, using inline reflection. The checkout tests need the same fresh-process starting state. The reset should live in one place that both suites can use, so they cannot drift apart.

Right now the signIn setup in RewardsTest does the whole reset itself. It blanks AppData.rewardresponse, clears AppData.rewardModelArrayList, and then reflects over EarnRewards and RedeemReward to empty every static ArrayList field. The checkout tests also depend on that state, because the summary prices points. They clear rewardModelArrayList, but as far as their setup goes, they never drop the cached balance or the screens' static lists. Copying the reflection loop into CheckoutTest would give two versions to keep in step. So I'm moving the reset into the shared AppTest base as a static forgetRewards and calling it from both suites.

The reflective access can throw IllegalAccessException. The helper wraps it in IllegalStateException, so callers don't have to declare it. rewardModelArrayList is still cleared separately in RewardsTest because the helper doesn't touch it. A test should still show that a newly registered user starts with no earn tasks or catalogue carried over from an earlier one.